Removing the tap-gesture hook from an activity does not actually unhook it. Today the removal call builds a fresh wrapper around whatever callback the window currently holds and detaches that throwaway object. The installed wrapper stays on the window and keeps intercepting events. When the hook is removed, the window should get back the callback it had before the hook was installed. That way the SDK stops interfering with the host app's input after teardown.

Right now `setWindoCallback` wraps the window's current callback in a `WindowTapGesturesCallBack` and installs it. `removeWindowCallback` reads `window.callback`, wraps it in yet another `WindowTapGesturesCallBack`, and calls `onDetachedFromWindow()` on that new object. The real wrapper is never detached and never taken off the window. Repeated install and remove cycles would probably stack wrappers.

The fix is to remember, at install time, which callback each wrapper replaced. A `WeakHashMap` keyed by the wrapper, with a `WeakReference` to the original as the value, means this `Utility` singleton never keeps a dead activity's window objects alive. On removal, if the window's callback is one of our wrappers, I detach that instance, pull its original from the map, and set it back on the window. If the callback is not our wrapper, I keep the old behaviour, since the window doesn't hold a wrapper for me to remove. I could instead ask the wrapper for its delegate, but it's unclear whether `WindowTapGesturesCallBack` exposes one, so the map keeps this change inside this file.

One edge case is a removal after another library has wrapped on top of ours. The top callback isn't ours, so we fall into the else branch and leave the chain alone. The other is a cleared weak reference, where nothing gets restored. A test should install and then remove, and check that `window.callback` is the original instance again and that the installed wrapper received `onDetachedFromWindow`.